The static initializer of ThrowableSuppression routes its null and equality checks through a project-local Checks helper. Elsewhere the Kotlin runtime's own intrinsics probably serve the same purpose. Switch these calls to the Kotlin runtime helpers, so the project keeps one set of helpers and not a duplicate. Keep lookup behaviour exactly as it is: addSuppressedMethod is set only for the single-Throwable overload, and the getSuppressed search is unchanged.

At class load, ThrowableSuppression scans Throwable.class.getMethods(). It picks the method named "addSuppressed" only when getParameterTypes() has length 1 and the first type is Throwable.class, and otherwise the method ends up null. A second loop walks the same array looking for "getSuppressed". Every check along the way (checkNotNull on the array, checkNotNullExpressionValue on the parameter types, areEqual on names and classes) goes through Checks. I'm moving these to kotlin.jvm.internal.Intrinsics, which has the same method names and argument shapes. That makes it a drop-in replacement, and the detection logic, the break conditions and the "getParameterTypes(...)" message stay as they are. I am not rewriting the checks as plain == or equals() calls. The aim is to line up with the Kotlin runtime helpers, not to change how the checks behave.

One thing to watch is that Intrinsics.areEqual takes Object arguments and compares with null-aware equals. That matches how Checks is used here, but I still need to confirm Checks had no different semantics. The Kotlin stdlib also has to be on the classpath for this module. Other files probably still call Checks and need the same switch, and once nothing references Checks it can go. A test should confirm that on a JDK with addSuppressed the resolved method is non-null and takes exactly one Throwable parameter.